The share dialog's WeChat click handling has misspelled and inconsistently cased names. The session listener field and its setter say "Lister" instead of "Listener", and the two click handlers use a lowercase "w" after "onClick". This makes the class awkward to read and search, and the setter is part of what callers use. Please correct the spelling and casing throughout while keeping click behaviour exactly as it is.

ShareDialog holds two View.OnClickListener fields. One is weChatSessionClickLister. The other is weChatTimeLineClickListener, which is spelled correctly. The static show method wires both through setters. The two @OnClick methods, onClickweChatSession and onClickweChatTimeLine, forward to whichever listener is set. The session name is a plain typo. The handler names break camel case compared with the rest of the class.

I rename the field and its setter to weChatSessionClickListener and setWeChatSessionClickListener, and update the call in show. I also rename the handlers to onClickWeChatSession and onClickWeChatTimeLine. The session handler still dismisses before calling its listener, and the timeline handler still calls its listener before dismissing. The comment warning about that order stays, and I leave the order alone because this is only a rename.

The handler names matter outside this file. The ShareDialog_ViewBinding class calls target.onClickweChatSession and target.onClickweChatTimeLine, and it names them in the findRequiredView description strings. That binding has to use the new names in both the calls and the strings, or it stops compiling and its messages point to methods that no longer exist. Other callers of setWeChatSessionClickLister outside show probably exist, and I need to search the project for them. A test should open the dialog through show, click each button, and check two things: the right listener receives the clicked view, and the dialog is dismissed either way.